On the full-screen native ad, the skip control can stay stuck on a countdown label and remain disabled forever. This happens when the main thread falls behind and the countdown passes zero before a tick runs. Users can't leave the ad. Skip should always become available once the count is over.

In FullScreenNativeActivity, a timer posts a runnable to the main thread on each tick. The runnable sets skipTextView to "Skip " + countSecs + "s" and disables it. Only when countSecs equals exactly zero does it switch the text to "Skip ads >>", enable it and cancel the timer. countSecs is probably decremented off the main thread. If the main thread is late, the value it reads may already be below zero, so the exact equality never matches. The control then stays disabled, and the timer is probably never cancelled. The fix is to treat any count at or below zero as finished. A guard against going below zero wherever the count is decremented would be a larger change, and the check would still race with the posted runnable.

I'll update the comment to mention the late case. The test builds the activity with Utills.music set to true, which probably needs resetting afterwards. It sleeps past the 3 s count before the main thread runs any of its ticks, then idles. It asserts that the text is "Skip ads >>" and that the control is enabled.